The item picker dialog does not build against the project's current view-binding and RecyclerView APIs. It calls helpers and fields under short names that nothing else uses: a scroll method called `i0`, a view lookup at `androidx.appcompat.c.r`, a binding base type `androidx.viewbinding.a`, and row fields `titleView` and `root`. The other screens use the standard names. The dialog should open scrolled to the current choice, mark that row as checked, and, when a row is tapped, pass the item and its position to the listener and then close.

Right now `onViewCreated` sets a `SelectItemAdapter` on the list and then calls `i0(selectedIndex)` on the RecyclerView. The hand-built bindings find their children through `androidx.appcompat.c.r`, and `bindViewHolder` takes an `androidx.viewbinding.a`. It then writes to `binding.titleView` and `binding.root`. The other adapters in the project use `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` type. `VideoAdapter` also reads its binding through `textView` and `rootView`. `ImageTextItemBinding` probably has those same field names. If so, this file refers to members that do not exist, and `bindViewHolder` does not override the base adapter's method. I switch each call to its standard name: `scrollToPosition`, `findChildViewById`, `ViewBinding`, `textView` and `rootView`. The null checks and the "Missing required view with ID: " messages stay as they are.

Row clicks go through `new ItemClickAdapter(this, item, position, 1)`, which holds a reference to the adapter. That class probably expects the adapter to expose a way to handle the tap. I am adding `select(String item, int position)` to the adapter. It calls `itemListener.onItemClick(item, position)` and then `dismiss()`. Because the adapter is an inner class, `dismiss()` closes the enclosing dialog. The alternative is to put the listener call inside each click lambda, as `VideoAdapter` does. I prefer keeping it in one method, because then the click wiring and the close behaviour stay in one place. I still need to check that `ItemClickAdapter` with kind 1 really calls `select`, and that `itemListener` is a field reachable from the inner class.

There are a few edge cases. The checked or unchecked radio icon depends only on whether `selectedIndex` equals the row's position, so exactly one row is marked, and only if the index is in range. `selectedIndex` is passed straight to `scrollToPosition`, so I should confirm how it behaves when no item is selected or the index is past the end of the list. Each row's listener captures that row's own item and position. This matters because every row uses a kind-1 wrapper of the same class.

A test should open the dialog with a list and a selected index, then check four things. The list is scrolled to the selected row. That row shows `ic_baseline_radio_button_checked_24` and the other rows show `ic_baseline_radio_button_unchecked_24`. Tapping a row calls the listener once with that row's string and position. After the tap the dialog is dismissed. A second test could inflate a layout that lacks `rv_options`, `img` or `tv_title` and check that the NullPointerException names the missing id.